The static list of recipes that the recipe list screen shares with the single-recipe screen is called `menuItems`. It holds recipes, not menu entries. Readers of both screens, and of the test that clears the list to simulate the process being recreated, have to translate the name each time. The name should say what the list holds, so that the code which reads it, the comments that mention it and the test all match the recipe wording used everywhere else in these classes. Behaviour must stay exactly as it is.

The list activity keeps a public static list that starts empty. It is replaced only when a `categoryID` extra arrives, by calling `getMenuDetail` on the database helper. The inner adapter reads this list for its count, its items, each bound title and image, and the click handler passes the position on as an index. The recipe screen reads the same static field by that index for the title, the image, the ingredient text and the method text. If that screen is recreated alone with an empty list, it reloads the list from the `categoryID` it was given. Nothing is wrong with the logic. The name `menuItems` simply misdescribes a list of `RecipeItem`, sitting in classes that are all named for recipes.

A plain rename to `recipeItems` is the right scope. I could also rename `getMenuDetail` on the database helper, but that method lives in another class. Who else calls it still needs a look, so I am leaving it alone here. I am also not touching the static sharing pattern itself. It is deliberate and documented, and the recipe screen's reload path depends on it.

The field is public and static, so every outside reference breaks at compile time until it is updated. That makes the sweep reliable. The recipe activity references it in its reload check, in setting the title, image and description, and in both button branches. The test assigns a new empty list to it before rebuilding the recipe screen. Comments also mention the old name. The one next to the adapter and the one about the index RecipeActivity uses need the new name, or they will point readers at a field that no longer exists. A project-wide search for `menuItems` should turn up anything else, such as other screens, before I finish.

The existing test already covers the important path. It opens a recipe from the list, checks that the index extra is 1, empties the shared list, recreates the recipe screen on its own and expects the title "સેવ ટામેટા". With its assignment renamed, it should pass unchanged. That shows the reload-by-category path and the index lookup still work under the new name.